The friends column in the arena shortens each friend's Facebook name to the first name plus the initial of the last name. Nothing checks this when a name has two spaces between its words, as in "Ann  Lee". That input can easily give a blank or wrong initial, and we would not find out. I want a test that makes sure such a friend is shown as "Ann L.". The Settings > Facebook linking steps that the friends test already walks through should be shared with the new test, not copied.

Today `showMoreFriends` does the whole Facebook linking inside its try block. It sets the `facebook.user.id` and `facebook.user.friends` system properties, then steps into `LobbyJobsTest.LOBBY_SETTINGS` and waits for `SETTINGS`. After a half-second pause it taps `SETTINGS_FACEBOOK` and waits for "Facebook Rewards!". It dismisses that with `REWARD_OK`, goes back, and waits for `LOBBY`. A second test needs exactly this sequence, with a different friends string. So I'll move it into a static helper that takes the host, the player and the comma-separated friend ids, and call it from both tests. The `finally` blocks that stop the host and clear both properties stay in each test. The helper only sets the properties, so cleanup remains the test's job, and it runs even if linking fails partway through.

The new test needs a friend whose stored Facebook name has a double space. I create the player `p` who will link, and a second player `f`. For `f`, I post to `user/facebook` with `facebookId` "fb" plus its name, `facebookName` "Ann  Lee" and an empty friends array. That registers the friend server-side without a lobby of its own. Then `p` opens a lobby and links with a friends list holding only `f`'s Facebook id. After that, the arena screen should contain the text "Ann L.".

The main edge case is how the name gets split. If the shortening code splits on a single space, "Ann  Lee" yields an empty middle token. Depending on whether it takes the second token or the last one, the result could be "Ann ." or an exception, or it could happen to work. I still need to look at the formatting code to see which it is, and the test pins the expected output either way. I assert on the exact quoted text `text "Ann L."` so a trailing space or a missing initial fails the test, not just a missing "Ann".

This is a test-only change in this file. `showMoreFriends` behaves the same after the extraction: same steps, same waits, same order. The friend entity's position and item id aren't asserted in the new test, because the name text is the only thing it is meant to cover.